When a newer release is found and the driver taps "前往下载", the "App版本更新" progress dialog opens. If the download fails, for example because the APK folder cannot be written, the driver gets no clear outcome. The progress dialog should close and a message should say the download failed.

The update test in the more-menu screen only checks that tapping "前往下载" opens a dialog titled "App版本更新". Nothing checks what happens next. Other screen tests are moving network and image work off the main thread, so the download probably finishes later on a worker. Any failure then has to come back to the UI thread. If it doesn't, the progress dialog probably stays open with nothing to tell the driver. I want a failure to dismiss that dialog and show a dialog whose message is "网络不畅或服务器繁忙！".

In the test I keep a reference to the progress dialog. I then use waitUntil for a different latest alert dialog instead of settling once, because the result arrives asynchronously. The test should pin down two things: the progress dialog is no longer showing, and the new dialog carries that exact message. I still need to look at how the download code reports write errors, so that this case takes the same failure path as a network error.